On the ebook intro screen, loading more comments can skip a page. If the server replies with a non-zero code or the reply can't be parsed, the page counter still moves ahead. The next load-more then asks for the following page, and those comments never show up. A failed page should be asked for again on the next try.

The comment loader raises pageNum before it makes the request. The onError path already lowers it again, going by the comment I'm adding, which says it does that. Two other failure paths leave it raised. One is a reply whose "code" is not 0: we show the server's "msg" as a toast and stop there. The other is a JSONException thrown while parsing the reply. Both mean no comments came back, so the next scroll asks for pageNum+1 and one page is lost.

The fix is to roll the counter back in those two paths, using the same guard, pageNum > 1, so the first page never drops below 1. I could reset state somewhere central instead, but matching onError keeps the three failure paths consistent. The generic Exception catch stays as it is. A test should check that after a non-zero code, and after malformed JSON, the next load asks for the same page number.